When an encrypter is installed, object files such as server.ini come back damaged after a save and reload. The encrypters only keep 7-bit text, but the flattened tag/value data can hold any byte. Saving and loading should round-trip exactly whether or not an encrypter is set.

Right now the file writer flattens the object into `NsTagValueRepresentation`, adds the `migVer` tag, takes the raw bytes and passes them straight to `Security.encrypt`. On load, it calls `Security.decrypt` and then parses the bytes with a `DataInputStream`. The tag bytes are binary, so any byte with the high bit set is lost by an encrypter that keeps only 7-bit text. Reading then fails or yields wrong values. I'd rather not change every encrypter or the tag format. So when `Security.getEncrypter()` is non-null, I'll Base64-encode the bytes before encrypting and decode them after decrypting. Base64 output is pure 7-bit ASCII, which is exactly what the encrypters keep.

When there is no encrypter, the bytes pass through as before, so plain files keep their current layout. I'll do the decode inside the existing try, so a bad or legacy file probably ends up in the same error path as a parse failure. That path still needs a look. Files written earlier under an encrypter won't decode, but they were probably already damaged. A test should save and reload an object whose flattened bytes include values above 127, once with an encrypter set and once without, and check that the fields and `migVer` come back the same.